When a beeline run ends before the last standard mile split, the final split is still labelled with the system split name, as if the full distance had been covered. That label is misleading. The last split should instead read "0-<end distance> ft", using the entity's actual end distance.

Inside the loop that builds each `resultPartEntity`, the speed is interpolated between the previous and current readings, and the label always comes from `getSystemMilePartDistanceName(currentPartIndex)`. That is wrong when the final split does not reach the standard boundary. When `currentPartIndex == partSize` and `initDistance` differs from `getCustomMilePartDistance(currentPartIndex)`, the run stopped short, and the label should show "0-" plus `entity.getEndDistance()` plus " ft".

I can do this with a conditional at the `setDistance` call. The time and speed values are already computed by interpolation and do not need to change. Both conditions are needed: earlier splits, and a final split that lands exactly on the custom boundary, keep the system name. The comparison is an exact equality on doubles, so I should check that `initDistance` and the custom distance come from the same source and will match when they should. A test should cover a full-length run, where the last label is unchanged, and a short run, where the last label reads "0-<end> ft".